Coroutines launched from the project download screen's action handler get their scope from a project-local helper, DurationUtils.viewModelScope, instead of the standard AndroidX lifecycle scope. The rest of the app now uses AndroidX ViewModel and its scope, so this handler should do the same. That keeps preview and project tasks tied to the standard view model lifetime, consistent with the other screens.

ProjectActionHandler launches ProjectPreviewCoroutine in two places. One is the subscribed branch of the tier check, which runs on DispatcherHolder.background. The other is startProjectTask, which passes a null dispatcher. Both get their scope from DurationUtils.viewModelScope(viewModel). The name of that helper's class is unclear and has nothing to do with scopes. Elsewhere in the codebase, hand-rolled scope accessors like ViewModelScopes.of and scopeOf are being swapped for ViewModelKt.getViewModelScope, and view models move from BaseViewModel to androidx.lifecycle.ViewModel. I'll make the same swap here for consistency, instead of keeping or wrapping the local helper.

ViewModelKt.getViewModelScope needs an androidx ViewModel. So ProjectDownloadViewModel should be checked to confirm it extends ViewModel now, or is being moved to it along with the others. The result also has to fit the CoroutineScopeHandle local and the first parameter of Coroutines.launch, so both types need a look. Nothing else should change: the tier comparison, the dispatcher arguments, the coroutine byte kinds (0 and 1) and the trailing flags (2 and 3) stay the same. A test should check two things. A locked item sets statusLiveData to true and launches nothing. An allowed item starts a coroutine in the view model's scope that is cancelled when the view model is cleared.